The GeoTableList constructor and its `group` field are documented and named as if they take a user group's display name, but callers are meant to pass the group's ID. Correct the naming and comment so they say "ID" and readers stop passing or expecting a name.

In GeoTableList, the `group` attribute is commented as "Name of the user group," and the constructor's parameter is `groupName`, which it assigns directly to `this.group`. The value is meant to be the group's identifier, not its human-readable name. With the current wording, a caller could reasonably pass a display name, or a reader could treat `group` as one. This looks purely like a naming and documentation mismatch, because the constructor never interprets the string, it only stores it.

I'll rename the parameter to `groupId` and change the comment to "ID of the user group." I'll keep the field called `group` for now. Renaming it could affect any accessor or clone logic further down the class, and that is a wider change than correcting the documented meaning. Behaviour stays identical, so no new test is required. It is still worth checking the call sites to confirm they really pass an ID.